In the wallet records list, each row puts the "操作时间：" (operation time) label in front of the description, so rows read "操作时间：现金支付" while the actual timestamp appears unlabeled. The label belongs on the time instead. Passenger and driver wallet views, and their tests, should show this.

Right now the MyWallet list adapter sets my_wallet_item_time to the raw chongzhi_sj value and sets my_wallet_item_title to "操作时间：" followed by chongzhi_sm. The prefix is simply attached to the wrong field. The fix is to move it onto the time text and leave the title as the bare description. I'm not adding a new view or changing the layout, because the two TextViews already exist and only the string concatenation is misplaced. The amount in my_wallet_item_text stays as it is.

AccountTest pins down the old text, so it has to change with the fix. In the passenger check, the title of row 1 should equal exactly "现金支付". In the driver check, the row's screen text currently starts with "操作时间：现金收款\n". That assumes the title comes first in screenText, and it still should. With the fix, the text should start with "现金收款\n操作时间：", meaning the time line now carries the label. The check that the passenger row ends with "\n12\n" is unaffected.